Searching the contact list with more than one word does not narrow the results. Typing "anna berg" shows every contact that matches "berg", whether or not it also matches "anna", and a trailing or double space makes every contact show. Contacts should be shown only when every word typed matches them, across name, username, phone, e-mail, customer or department. Extra spaces should make no difference, and an empty search should still list everything.

In `filteredContactList`, the filter string is split on single spaces and each token is matched in turn. The existing comment admits that each pass rewrites the hidden flag on every item, so only the last token decides what is shown. A trailing or doubled space yields an empty token, and `contains("")` is true for every non-null field, so that token shows everything. That explains both symptoms. I drop empty tokens, but if nothing is left I keep one empty token so a blank filter still matches all contacts. That keeps the current behaviour for an empty search rather than adding a special case. To make the tokens combine with AND, I only let an item match if it is not already `filteredOut`. I apply this both to the field match and to the department path that adds entries under a matching department. Otherwise an earlier rejection could be undone by a department match.

This relies on `filteredOut` being cleared for all items before the token loop starts and being set only from `matched` inside it. I still need to check that code. If the flag carried over from the last filter run, narrowing and then widening a search would leave items hidden. Tests should cover a two-word query that matches only one contact, the same query with trailing and doubled spaces, an empty query that lists all contacts, and a word matching only a department combined with a name word.